The visitor form's tests only cover creating a new visitor; nothing covers editing an existing one. A visitor opened from the visitor list in edit mode should arrive in the form with its details filled in, and saving should update that same record, not add a second entry. Today a regression that duplicated visitors or dropped the edit would go unnoticed, and the visit register would slowly fill with stale copies. The form's test class needs a case that pins down this edit flow from list to save.

The existing test in VisitorEditActivityTest starts the form fresh, fills it in, and checks that a visitor is stored with the entered surname, that the activity finishes, and that the title reads VISITOR_EDIT_ACTIVITY_TITLE. That covers the create path only. The edit path starts in MyVisitorsActivity, launched with the "edit_mode_key" extra set to true. There, tapping a card probably starts VisitorEditActivity with the chosen visitor attached. Nothing checks that the form loads that visitor or that saving writes back to the same id.

I test the real route rather than hand-building an intent for VisitorEditActivity. Guessing the extra's key and shape would couple the test to details it should not own. So I put a visitor into storage through FootprintHelper.addVisitor and build MyVisitorsActivity with the edit-mode intent. I click card_view on the first child of visitorList and take the started intent with shadowOf(...).getNextStartedActivity(). Then I build VisitorEditActivity from that intent. This way the list's intent and the form's reading of it are tested together. AppData.getInstance().setNormalStart() goes first, as in the other test, so the app is in its usual start state.

The test pins three things. The surname input shows "Lund", so the record really loaded. After the phone changes to "222" and the form is submitted, FootprintHelper.getVisitors() still holds exactly one visitor, so nothing was duplicated. And FootprintHelper.getVisitor(visitor.getId()) returns the new phone, so the update went to the original id. I expect no production code to change. If the test fails, the fix belongs in the edit flow itself.